Shared UI helpers such as ToolbarActivity, ListItem and the fragment navigation/disposables helper are imported from scattered, inconsistent packages across billing, dictation and other screens. We want each helper to have one canonical home that every screen imports, so the codebase stays coherent and easier to maintain.

The invoice history screen imports ToolbarActivity from activities, FragmentDisposables from app.model and ListItem from recycler. Other screens pull the same concepts from appbar, screens, screen, toolbar, adapters, list, support and util. Each consolidated helper needs one home: ToolbarActivity in base, ListItem in adapter, and the navigation/disposables helper in extensions.Navigation. BillingRecyclerAdapter stays in recycler. For this file, that means switching three imports.

I'm aliasing extensions.Navigation as FragmentDisposables rather than renaming its call sites, so the file body stays untouched and the change is limited to imports. The catch is that Navigation has to provide every member this file used on the old FragmentDisposables, and that still needs checking. The same applies to ListItem under adapter and ToolbarActivity under base. Every other file importing the old paths must be updated in the same sweep, or the build breaks. The test here is compilation, plus a quick run of the invoice history screen.